The GL effect classes (the ripple, slide, flip and zoom-flip animations) drive their timing through an animator type, `al`, whose methods are all single letters such as `a`, `b` and `d`. Many `a` overloads do unrelated jobs. This makes the effects hard to read and easy to break, because nobody can tell at a glance whether a call sets a delay, adds a listener or starts the animation. I want these effects to use the standard nineoldandroids `ValueAnimator` API with its named methods. The timing, delays, interpolation, listeners and cancel behaviour must stay exactly as they are today.

In this `RippleEffect`, the `animator` field is an `al`. It is built by `al.b(0, 1)` and configured through overloads chosen only by argument type. `d(long)` sets the duration. `a(long)` is the start delay, used only in `animateOffset`. `a(Interpolator)`, `a(updateListener)` and `a(listener)` attach the interpolator and callbacks, and `a()` with no arguments starts it. `b()` cancels, and `d()` with no arguments is the "has it started" check in `stop()`. It is unclear what `al` is beyond that. Its method names say nothing, and one overloaded `a` doing five jobs is a trap for anyone editing this.

I'll switch to `com.nineoldandroids.animation.ValueAnimator` and map each call to its named counterpart. `b(0, 1)` becomes `ofFloat`, and the duration call becomes `setDuration`. The `long` call becomes `setStartDelay`, and the interpolator call becomes `setInterpolator`. The listener calls become `addUpdateListener` and `addListener`, and then come `start`, `cancel` and `isStarted`. I'm not wrapping `al` in a small helper with readable names. That would keep the unclear type alive and still leave every effect class tied to it. The same swap is needed in the other effect classes (the alpha `RippleEffect`, `SlideEffect`, `FlipEffect`, `ZoomFlipWidget`), so I'll do them all together and keep each one's mapping the same.

The parts that need the most care are the overloads. The `(long) delay` argument must go to `setStartDelay` and not be mistaken for a second duration. The zero-argument `d()` must go to `isStarted()` and not `isRunning()`. `isStarted` also covers the start-delay phase, which is what `stop()` needs, so it can cancel an animation that is still waiting on its delay. The `cancelling` flag around `cancel()` in `cancelAnimator` stays as it is, so `RippleListener` and `RippleEndListener` can still tell a deliberate cancel from a natural end. The listener classes (`RippleWaveUpdater`, `RippleOffsetUpdater`, `RippleListener`, `RippleEndListener`) probably implement interfaces from `al`'s package. They still need a look and likely have to implement nineoldandroids' `AnimatorUpdateListener` and `AnimatorListener` instead.

A test should check several things. The wave animation runs 600 ms from 0 to 1 with the release offset as its amplitude. `animateOffset` respects both its duration and `delay`. `stop()` cancels an animator that is still in its start delay. A cancel through `cancelAnimator` does not trigger the end-of-animation follow-up.